The DbAdapter methods that check whether a weight (poids) or size (taille) entry already exists for a date are named isNewPoids and isNewTaille. The names say the opposite of what the methods return: true means a row for that date already exists. Callers need comments to read them correctly. Rename both so the name matches the result, and update all callers and tests to match.

Both methods return true when at least one row has exactly the given date string. A null cursor or no match gives false. The Javadoc already says "Return true if a Poids already exists", but the names suggest the reverse. AddTailleActivity has to carry a comment explaining that isNewTaille is true when a size already exists, which shows the confusion. I could flip the logic to fit the name, but that would silently invert every caller. Renaming to existsPoids and existsTaille keeps the behaviour and fixes how the name reads. Once the name speaks for itself, the explanatory comment in AddTailleActivity can go.

The comment inside existsTaille refers to the poids method by name, so it needs the new name too. I also need to find the other callers, probably an add-weight activity, and update them. In DbAdapterTest, only the method name changes in the assertions. They still check false on an empty db, true after createPoids for "2026-03-01", and false once that row's date is updated to "2026-03-02".